In AutoCloseables.closeSuppressed, the close-failure path calls an opaque helper, ch.a_2.a, and the Javadoc describes the behaviour only as handing the failure to that name. Nobody can tell what happens to the secondary exception. It should visibly be attached to the primary cause as a suppressed exception, in both code and docs.

Today closeSuppressed closes the resource. When cause is null, a close failure propagates. Otherwise it catches the Throwable and passes cause and closeFailure to ch.a_2.a. The Javadoc restates that call instead of the intent. I read the intent as standard suppression, where the original cause survives and the close failure rides along. Other files in the same effort are swapping unclear helpers for the named Kotlin runtime calls, such as Intrinsics and EnumEntriesKt. So I'll call kotlin.ExceptionsKt.addSuppressed here rather than keep the unclear name or hand-roll cause.addSuppressed. That keeps whatever handling the Kotlin helper does, which I assume includes the case where the two throwables are the same object.

The null-cause branch stays as it is. I'll also rewrite the Javadoc to say the failure is added to cause as suppressed and not thrown. I should check for any other callers of ch.a_2.a. A test should close a throwing AutoCloseable with a non-null cause and assert that nothing is thrown and that cause.getSuppressed() contains the close failure. With a null cause, the close failure should still propagate.